On the per-app high refresh screen, tapping an app's switch does not work like tapping its row. The switch should behave exactly like the row: toggle the stored setting and move the app between the high-rate and standard-rate groups, so either control works.

In CheckedChangeListener, the default branch handles an AppItemViewHolder by calling performClick on that holder's own switchButton. The listener reacts to a checked change, so when the user flips the switch it clicks the same switch again. That probably flips it straight back or sets off another change, instead of running the row's logic. Tapping the row works: the existing test shows that a row tap stores the app as on and moves it into enabledItems. The fix is to send the switch change to the holder's view, so the switch takes the row's click path. I prefer that to copying the store-and-move logic into the listener, because then one path owns the preference write and the list regrouping. The View branch already forwards to performClick, so that pattern stays the same.

Whether the row's click handler also sets the switch's checked state, and whether that sets the listener off again, still needs a look. The test should pin down the reverse direction. After the row turns com.example.game on, clicking its switchButton and idling the main looper must store false for it and put it back in disabledItems. I also want to extend the class comment to say that the switch counts as well as the row.